The service call parameters have names that don't say what they carry. `urlP` is sent as the "instUrl" request field and `appName` is sent as "cyear". `appUrl` only chooses the API client's base address. Readers misread which value goes where. The parameters should be named for what they hold, consistently across the service implementations, with no change in behaviour.

Right now `serviceCall` in TeacherTimetableServiceImpl takes `urlP`, `appName` and `appUrl`. `urlP` is put into the params map under "instUrl", and `appName` goes under "cyear", so the name suggests an app name while the value is apparently a current year. `appUrl` is never sent. It is passed to `ApiClient.getClient(null, ...)` as the base address. Sibling services use the same misleading names, some spelled `url_p`, and one even carries a comment explaining the mapping. That tells me the names are the problem. I'll rename the parameters to `instUrl`, `cyear` and `baseUrl` so they match the request keys and the client role. I won't add more comments. The Context overload gets the same names even though its body is empty.

Since Java calls are positional, renaming parameters cannot break callers or change order. The request keys and argument order stay the same, so the server sees identical payloads. I'll apply the same renames to the other CommonService implementations and to `circularDetailCall` in TeacherClgBatchAttServiceImple, where `cDetail_id` becomes `courseId`. The interface declarations probably want matching names too, which I still need to check. A test should confirm that "instUrl" and "cyear" carry the third- and second-to-last string arguments and that the last one selects the client.